The camera fragment's permission-result handler and its Wi-Fi scan handling are hard to follow. Parameters and locals carry meaningless names, such as i, strArr, iArr, str and str2, and the Wi-Fi fields are wrapped in casts that add nothing. Anyone reviewing how a scanned network's SSID, password and encryption type reach the details screen, the ad callback or the save call has to trace which variable is which. I want these names to describe what they hold, with the noise removed, so the flow reads clearly. Runtime behaviour must stay exactly the same.

Today `onRequestPermissionsResult` takes `(int i, String[] strArr, int[] iArr)`. It checks `i == 1001`, then starts the camera if `iArr` is non-empty and its first entry is `PERMISSION_GRANTED`. Otherwise, when no rationale should be shown, it marks the permission as denied. In the scan handler, the SSID is already called `ssid`, but the password sits in `str` and the encryption label in `str2`. The password passes through the null check, and both go into `WifiDetails`, into `ScanResultAction` for the interstitial path, and into the intent extras. `showToast` takes a `String str`. None of this is broken. It is just opaque, and it is easy to swap the password and encryption arguments when they are both "strN".

The fix is purely naming. The permission handler gets the parameter names the framework uses: `requestCode`, `permissions`, `grantResults`. Nicely, the `Intrinsics.checkNotNullParameter` call already passes the literal "permissions", so the message and the parameter now agree. In the scan path, `str` becomes `password`, `str2` becomes `encryption`, and the `showToast` argument becomes `message`. I am not extracting a mapping helper for the encryption type or restructuring the nested conditionals. Either would be a reasonable follow-up, but mixing a behavioural restructure into a rename makes review harder. The goal here is a change that is obviously equivalent.

The `(String)` casts on `wifi.ssid` and `wifi2.password` go away. That is only valid if those fields on `wifidata.WifiConfig` are declared as `String`, so I need to confirm their declared types before dropping the casts. If they are, the casts are no-ops. If they turn out to be `Object` or something broader, the build will tell me and I keep the cast. The mixed naming (`wifi`, `wifi2`, `wifi3`) and the odd `androidx.lifecycle.Q_2.g` call are unclear, but I am leaving them alone to keep this change narrow.

Edge cases are preserved because no condition changes. The request-code comparison against 1001, the empty-array guard on the grant results and the rationale branch stay as they are. The encryption mapping is unchanged: WPA in the outer else branch, WEP for type 3, OPEN for type 1, UNKNOWN otherwise, including a null type. The null check still rejects only null `ssid` or `password`; empty strings still go through to the details screen, as the existing comment says. The save coroutine is still launched before any navigation decision. The extra keys "SSID", "PASSWORD" and "ENCRYPTION" are literals and do not move, so `DetailsActivity` is unaffected.

Nothing else in the project should need to change. The renamed items are parameters and locals, and `showToast` keeps its signature type, so callers are untouched. I will still search for any reflection- or name-based access to these parameters, though that is very unlikely.

For tests, what matters is that behaviour is pinned, not names. A grant result for request code 1001 should start the camera. A denial with no rationale should set `cameraPermissionDenied`. A scan with a null SSID or password should show the "Incomplete Wi-Fi details found." toast and return without saving. A full scan should produce an intent whose PASSWORD and ENCRYPTION extras hold the password and the mapped label in the right slots, with each encryption type mapping as above. That ordering check is exactly the mix-up the new names are meant to prevent.